DeleteEnvironmentAction, the delete click handler for environment rows, is written against interfaces with unclear names (a_2, l_2, with methods b and i) and returns A_2.a. It should work as a standard Kotlin Function0 that delegates to a Function1, so the environment list code can pass and call it like any other Kotlin lambda.

Today DeleteEnvironmentAction implements a_2 and holds an onDeleteClick typed as l_2 plus the LinkItem for its row. Its b() method calls onDeleteClick.i(environment) and returns A_2.a. The callers around it are moving to Function0, Function1, Function2 and Unit at the same time: EnvironmentListBody, EnvironmentListContent, IndexSelectAction, ReviewSelectLambda and StateObserver. If this class keeps the old types, its constructor will no longer accept the Function1 those callers hold, and it will not fit where a Function0 is expected.

I could wrap the old interfaces in an adapter, but that adds an extra layer when the calling code already uses the Kotlin types. So I retype the fields and the constructor, rename b to invoke, call onDeleteClick.invoke, and return Unit.INSTANCE. The behaviour that matters is that each row still passes its own captured environment. Other code that still calls i or b on these objects, or that builds this class, probably needs a look. A test should check that calling invoke passes exactly the captured LinkItem to the Function1 once and returns Unit.INSTANCE, and that two instances built with different environments each pass their own item.